The control factory used by the form-editing handler only knows a narrow set of layout types. Asking it to place a chart, an iframe, an embedded form, a markdown block, a grid container, a mobile list, mobile filter and sort panels, mobile table columns, or a mobile form root probably fails, even though the host platform has model classes for all of them. Authors building desktop dashboards or mobile pages cannot describe these controls by type name. The factory should recognise these extra control types, each in the right layout category, so they can be added, saved and reopened like the existing ones.

Today the factory holds a static map from a simple class name, such as "FlexPanelAp", to an Entry: a constructor reference plus a ControlCategory. The categories in use are CONTAINER, TAB, BUTTON and WIDGET. The map is wrapped with Collections.unmodifiableMap into TYPES. Containers cover panels, fieldsets, toolbars and the card-entry view and row. Widgets cover everything else, including grids that hold columns rather than free layout children. Any name missing from the map probably cannot be created, and that is the gap. Charts, iframes, markdown, grid containers and the whole mobile family all exist in the kd.bos.metadata packages, but no entry reaches them.

The fix is to add entries, not to change how lookup works. I considered resolving class names by reflection across the metadata packages. That would hide the category choice, though, and the category decides whether a control may hold free children. An explicit map keeps that decision visible and checked at compile time. So each new type gets an import and a one-line registration next to its peers.

The main judgement is the category for each type. Anything that lays out arbitrary children becomes a CONTAINER. That means CardEntryFixRowAp, AdvConSummaryPanelAp, GridContainerAp and the mobile filter, advanced-filter, sort and filter-sort panels. The mobile form roots (MobileFormAp, MobileBillFormAp, MobileListFormAp and MobileUserGuideFormAp) also go in as containers, so a caller can place one and nest content under it. They are really page roots, and I note that in a comment. Leaf or column-holding controls become WIDGETs. These are the four chart types, IFrameAp, EmbedFormAp, AdvFilterGridAp, ListboxAp, VideoAp, AudioAp, MapControlAp, MarkdownAp, CustomControlAp, OrgListAp, MobileListAp and MobileTreeListAp. The column-like types are widgets too: CardListColumnAp, the typed mob-table columns (amount, attachment, date, decimal, integer, picture, text, time), MobSortColumnAp and the mobile common filter columns. I widen the comment on the widget block to say it also covers charts and columns.

There are a few edge cases. Columns registered as widgets can in principle be placed under any container. Whether a column lands only inside its proper grid is up to the caller and the host, and I do not try to enforce that here. The map keys must match the simple class names exactly, because callers pass them as strings. A typo in a key would quietly leave a type unreachable while the import still compiles. I also need to check that every new class has a public no-argument constructor, since each entry uses a ::new reference.

Other parts have to agree. The handler that reads containerType and controlType and copies properties such as backColor, showTitle, showLegend and legendAlign onto the created control must be able to set those on the new types. The handler test passes "PieChart" without the Ap suffix, so name resolution probably already tolerates or adds the suffix somewhere outside this map. That needs a look before I rely on it.

The test should build a nested layout and save and reopen it. It should check the child order under each parent and the concrete class of each reopened control. For example, a GridContainerAp inside a FieldsetPanelAp should hold a BarChartAp and an IFrameAp, and a MarkdownAp should sit under the main panel. It should also confirm that properties survive the round trip: the fieldset's back colour, the chart title and legend alignment on both the bar and pie charts, and the legend flag on the pie chart.